The cart list misbehaves in several ways. Once rows are recycled while scrolling, editing or rebinding one row can overwrite the quantity saved for a different item. Tapping the remove icon deletes the item from storage, but the row stays in the list. Typing a quantity too large for an int crashes the app instead of being rejected. The minus button can push a quantity stored as "01" below 1. Each row should save only its own quantity, removed items should disappear at once, oversized input should be rejected like zero, and quantities should never drop below 1.

Today onBindViewHolder in StaticShopAdapter adds a fresh anonymous TextWatcher to holder.integerNumber on every bind and never removes it. A recycled ViewHolder therefore collects watchers, each capturing the position and ShopData of a row it showed earlier. When the bind then sets the field's text for the new row, every old watcher fires and writes that value into the stored entry for its own, older position. This is how quantities bleed from one item into another.

I'll keep the watcher in a field on the ViewHolder and call removeTextChangedListener with it at the top of onBindViewHolder, before any text is set. The new watcher is assigned to the field as it is added. That way a holder has at most one watcher, and it always belongs to the current position. Making one watcher per holder that reads the adapter position would also work. But the current watcher closes over position and shopData throughout, so swapping it on each bind is the smaller change. On the first bind the field is null, and removing a null listener should be a no-op, but I still need to confirm that.

The remove click calls AppDatastore.deleteShopData and then notifyDataSetChanged. The adapter's own mShopData still holds the entry, so the rebind draws the deleted row again. I'll also remove shopData from mShopData. The instance comes from that list, so remove(Object) finds it even if ShopData keeps identity equality. The decrease handler, and probably others, index AppDatastore.getShopData() by position. That only holds while the store and the list stay in the same order, and it is worth a check after a deletion.

In afterTextChanged, Integer.parseInt runs outside the try that wraps the save. Input such as "99999999999" throws NumberFormatException out of the watcher. I'll parse inside its own try and treat a failure as 0. That sends it down the existing branch that restores the stored value. That branch sets the text again and re-enters the watcher with a value that parses. An empty field is still skipped so the user can clear it while typing.

The decrease guard compares the stored string with "1". A stored "01" passes the guard and is decremented to 0. Comparing Integer.parseInt of the stored value against 1 with > 1 fixes that and also covers "0". A non-numeric stored value now throws in the condition, where before it threw a line later. So that case does not get worse.

The surrounding cart views now poll only while attached, which narrows when the store is re-read. That leaves the adapter itself to change. A test should bind one holder to position 0 and then to position 1, set text, and check that entry 0 is unchanged. Removing an item should drop getItemCount by one. Entering an overflowing number should restore the stored quantity without a crash. Pressing decrease on "01" should leave it at 1.